Debug logging across the app goes through several helper classes in org.appspot.apprtc with names like s0_2, h0_2 and g0_2, each exposing a single method a. Nobody reading a call site can tell that these are logging calls, and having several near-identical helpers makes it unclear which one to use. I want one clearly named logging entry point in that package, with every call site switched over to it. The messages and call behaviour should stay exactly as they are. Call sites should read obviously as logging, and new code should have one obvious place to log through.

Right now the web bridge callbacks in VirtualCurrencyActivity log the JavaScript evaluation results by calling s0_2.a with a label and the returned value. Examples are getVersion, getUserPhoneNumber, netWorkConnected, getConfig, the openURL checks, setClipboardData, launchMiniProgram, checkAuthentication, getFriendInfo, and the notification handlers for scan results, passcode resets, screen capture and recording. Other classes do the same kind of logging through h0_2.a and g0_2.a. Some pass a StringBuilder prefix and a value. Others pass a plain string label and a value. Nothing about these names tells a reader that they log. GameWebView even imports two of these helpers side by side just to log.

The fix I want is a single class, LogUtil, in org.appspot.apprtc, with a method log. Every caller moves to it. I'm choosing one readable name over keeping the old helpers and adding aliases, because aliases would leave the confusing names reachable and new code would keep picking one at random. Folding s0_2, h0_2 and g0_2 into one class also removes the question of which helper to use. Those three differ only in their first argument type, as far as the call sites suggest. LogUtil.log therefore has to accept the shapes they took: a string label plus a value, and a StringBuilder prefix plus a value. The value can be a String, a nullable String such as the WebView url, or an Int, as with ShutterButton2's progressAngle. That probably means overloads, or a CharSequence and Any? signature. I still need to check what each old helper did with its arguments, so that log reproduces the output exactly, including whether the value is appended to the prefix.

In this file the work is mechanical. The import of s0_2 becomes an import of LogUtil. Each callback lambda passed to jsAccessEntry.callJs swaps s0_2.a for LogUtil.log, and the label strings stay byte-for-byte the same. Labels like "openURL result:" are reused across several callbacks. They stay as they are, even though they are misleading in places such as the callback after presenting ConfirmPaymentFragment, because changing log text is out of scope. The callback structure, the JSON payloads built by buildCallbackJs and the postDelayed timing around the launch-intent check are all untouched.

Elsewhere the same swap is needed. MomentHeaderCell, GpsLocationUtil, both red packet detail screens, GameWebView, FingerprintKeyManager, ShutterButton2 and AccountInfoActivity all need it, along with any other files that reference these helpers. Some of those use fully qualified names, such as org.appspot.apprtc.h0_2.a, rather than imports. A plain import search would miss them, so I will search for the bare class names across the project. Once nothing references s0_2, h0_2 or g0_2, I can decide whether to delete them. If anything outside the app module, or in native or reflection code, refers to them, they need to stay for now. That still needs a look.

Edge cases are mostly about types. Kotlin callers pass a String? from evaluateJavascript callbacks and from onPageStarted's url, so log must tolerate null values without throwing. Java callers pass an int, so either an overload or boxing must keep that compiling without changing the printed form.

For verification, the build compiling across both Java and Kotlin sources is the main check. Beyond that, a small unit test on LogUtil.log should pin down its output. It should cover a string label with a null value, a StringBuilder prefix with a string, and an integer value, each matching what the old helpers produced, so the rename provably changes no log output.